The rating example and the two rating test classes label their sections with codes like "J1, J2", "J3" and "J4-J6". Those labels refer to nothing a reader of the code can look up, so they only add confusion. The example's printed section headers and the test class doc comments should describe each scenario in plain words, with no opaque codes.

RatingExample prints a header before each scenario. Every header begins with a code such as "J1, J2:", "J3:", "J4, J6:" or "J5:", and the words after it already describe the scenario: the default prompt and its submit button, dismiss, the configured prompt with the default dialog, the custom UI, and the host releasing the module. The KDoc on RatingPromptTest and ConfiguredRatingTest uses the same kind of range ("J1-J3", "J4-J6"). Nothing in the code explains what the J numbers mean. Because they are unexplained, I would rather remove them than document them. "J3" also shows up twice, for both the dismiss step and the release step, so the numbering is not even one-to-one.

My fix is to strip the prefixes and keep the descriptive text exactly as it is. The headers then still line up with the scenarios, and nothing that runs changes: the same calls, the same callbacks, and the same println of market intents and feedback URLs. I am not going to rename or reorder the scenarios. The test classes should get the same edit, so that each doc comment begins with its description, such as "The default prompt, its buttons, dismiss and release." Before I finish, I should search the project for other "J" references and for anything that parses this output, because some check might match on the exact header text.